The fake analytics server used in our tests sometimes answers a request with the wrong status. If a test takes a posted body and then sets a new status for the next request, the first request can still get the new status back. Each reply should use the status that was set when its body arrived, so these tests stop being flaky.

Right now the handler in AnalyticsServer reads the body and adds it to the bodies queue. Only after that does it read the status field to call sendResponseHeaders. Once the body is in the queue, a test thread blocked on that queue can wake up and change status before the handler reaches sendResponseHeaders. The reply then carries a status that was meant for a later request. The cause is the order of two steps: the body is made visible before the status is read.

My fix is to read the body first, copy status into a local variable, and only then publish the body and send headers using that copy. I could wrap the handler and the setter in a lock instead, but reordering is enough, and a lock would add more to a small test helper. The field is probably already volatile, but I still need to check that so the handler thread sees the test's writes. A status changed while the body is still being read counts as set before arrival, and I'll update the class comment to say so. A good test sets a status, posts, takes the body, changes the status right away, and then asserts that the first reply used the old status. It should repeat this many times.